In the device update reboot dialog, tapping the confirm button runs its action but leaves the dialog on screen. Back and outside taps are ignored, so the user is stuck unless they press cancel. Confirming should close the dialog and then run the confirm action.

Right now setListener calls dismiss() once when the listener is set, which only does anything if the dialog is already showing. Then it hands the caller's listener straight to tvConfirm. Nothing in that path ever dismisses on confirm. Because the init block calls setCancelable(false), back and outside touches do nothing. That leaves tvCancel as the only way out, unless each caller remembers to dismiss inside its own listener. The eager dismiss() also looks like a misplaced attempt at this: it runs at setup time, not on click.

I'll wrap the listener so a confirm click dismisses first and then calls listener.onClick with the clicked view. I'm not asking every caller to dismiss, because the dialog owns its own lifetime, just as tvCancel already does. I'm dropping the setup-time dismiss() so that setting a listener never closes a visible dialog as a side effect. Callers that already dismiss in their own listener probably end up calling dismiss twice; that likely does nothing harmful on a Dialog, but it's worth a look. A test should show that clicking confirm closes the dialog and calls the listener exactly once. It should also show that calling setListener on a showing dialog leaves it showing.